The VAST model names are misleading and make the parser hard to follow. Ad has setNote, which actually receives the AdSystem value. Its trackingUrls field actually holds Impression URLs. Wrapper.setTrackingEnabled receives the fallbackOnNoAd attribute, and TrackingUrl.getType returns the id. The names should match what each member really carries, so readers and callers aren't misled. Behaviour must not change.

Ad currently stores impression URLs under trackingUrls, exposed through getTrackingUrls and setTrackingUrls. The setter's parameter is already called impressionUrls, and VastParser fills it from parseImpressions for both InLine and Wrapper. setNote has an empty body, and VastParser passes it the evaluated AdSystem text. Wrapper.setTrackingEnabled is empty too, and it receives the fallbackOnNoAd attribute. TrackingUrl.getType returns this.id. Every one of these member names disagrees with its data. The fix is to rename these members to setAdSystem, getImpressionUrls/setImpressionUrls, setFallbackOnNoAd and getId, and to leave the bodies alone.

The empty setters stay empty, and the class comments keep saying they discard their value, with the new names. I'm not adding storage for AdSystem or fallbackOnNoAd here. Callers have to be updated together. VastParser needs the new setter names. VastAdParser reads getImpressionUrls, and its TrackingUrlComparator uses getId, with its comment and local variables renamed to match. The comparator still sorts null ids first and compares non-null ids with plain compareTo. Other callers of the old names probably exist and still need a search. A test should show that impressions parsed from InLine and Wrapper come back through getImpressionUrls, and that the comparator's ordering is unchanged.